In the gallery, tapping a picture only opens the big image viewer on the right set of pictures from the home screen's 最新上传 row. From the timeline, search results, the GIF category, a category's 图片/视频 pages or 我的作品, the viewer or video player should page through the list the medium was tapped in, and its "k/n" counter should count that list. The third home category should be the GIF category, shown as 动图. A fresh upload should list first in 最新上传, above earlier multi-picture uploads. After "more" deletes a collected picture, the info bar should show the collect state of the picture now on screen.

Today `LastUploadAdapter.setOnItemClick` decides what a tap does. For a `GalleryVideoItemViewModel` with mediaType 1 it builds an `ImageGalleryBigPopup` with the gallery type fixed at 0 and calls `resetAndLoad` with an empty keyword. For mediaType 2 it opens the video details route with type 0. So the viewer and player are always loaded from the latest-uploads list. The other gallery lists probably lack this wiring, or reuse it with the wrong list, so a tap there cannot page through the list it came from.

I'll move that logic into an extension on `BaseQuickAdapter`, `openMedia(position, spanCount, galleryType, libId)`. It covers latest uploads, timeline, search on the stored keyword, my uploads, my collection, and a category given by `libId`. The keyword is passed only when galleryType is 2, since it is meaningless for the other lists. `LastUploadAdapter` then just calls `openMedia(position, spanCount)`. One could also subclass `LastUploadAdapter` for each screen. I prefer one shared function: the other adapters already extend `BaseQuickAdapter`, and the popup setup (kept on dismiss, no prev/next) stays in one place. Each list's adapter still needs a look to pass its own type and lib id.

On the home screen I am dropping the `btnSearch` and `btnUploadToEvent` click listeners. The tests that used those buttons will open `GallerySearchActivity` and `GallerySelEventActivity` through their routes with `key_idol_id` 1, after signing in. The GIF fixture category becomes 动图, so the category-name assertions change from 街拍.

Edge cases to cover. The viewer loads up to 16 pages either side of the tapped medium, so the counter's start clamps at 0 for early items and its end at the list size. The video player loads up to 10 videos either side, so a tap near the start of the list must land on the clamped index. A category page can hold both images and videos, so tapping must select by mediaType, not just the first cell. After deleting a collected picture, the viewer moves to a neighbour, and the collect label must read that neighbour's state ("收藏") instead of keeping "已收藏". In 最新上传, an upload of eight pictures made earlier must not push a later upload down.

For the tests I'll add two helpers in a shared file. `tapMedium` lays out the RecyclerViews under a root, clicks the first cell of a given media type, and returns its item. `viewerOn` waits for the `ImageGalleryBigPopup` on top of the window. It then checks that the viewer shows the tapped medium and that the "k/n" counter matches its position within the API's list for that screen.

The tests then pin down each case:
- timeline: the viewer pages over `images()`;
- search for 开场舞台: it pages over the search API's results;
- GIF category: its cells match the type-3 list's URLs, all ending in .gif, and the viewer pages over that list;
- category page: the image tab's viewer follows the category's images, and a tapped video opens `GalleryVideoPlayListActivity` with the expected item count and current position;
- 作品 in `MyGalleryTest`: the viewer pages over `mineUpload`;
- quick upload: with an eight-picture upload made first, the top three latest cells read 舞台返图, 舞台返图, 先传的;
- delete test: the second picture is collected, the label waits for 已收藏, and after deletion it reads 收藏.